MyReplyDao extends a base class and takes a constructor config type whose names are unclear, and their package prefix differs from the one the other DAOs in the package used. It should build on the greenDAO base class and config types so it stays consistent with its siblings.

MyReplyDao extends b.a.a.a_2<MyReply, String>, and both constructors take a b.a.a.c.a_2 that they pass straight to super. Sibling DAOs such as CityDao and MovieHeadLineDao referred to a.a.a.* names for the same roles, so this file has a different, unclear prefix. It probably only resolves by accident, or not at all, once the package is moved onto the greenDAO types. I am switching the superclass to AbstractDao<MyReply, String> and both constructor parameters to DaoConfig. The key type String stays the same. I am not adding a local alias or a wrapper class, because the siblings already import the library types directly.

These constructors have no PatchProxy dispatch, so there are no Class[] signature arrays to update here, unlike in CityDao. I still need to check that the remaining overrides, such as readEntity and the bind methods, match AbstractDao's signatures. I also need to check that DaoSession builds this DAO with a DaoConfig. The comment that ties column order to bind indexes, cursor offsets and the MyReplyDao$Properties ordinals remains accurate. A test should build a DaoSession, insert a MyReply and load it back by its String key.